The demo org user backfill seeder has fallen out of step with the organization, membership-history and audit APIs the rest of the backend now uses. It still uses the old organization lookup, the old membership-history query and the old audit request field name, so it no longer fits the shared contracts. It should look up organizations, update membership history and write its audit events the same way as the other services, so the seeder keeps working and stays consistent with them.

Right now `createDemoUser` fetches the organization through `organizationMembershipService.getOrganization(orgId)`. It then back-dates the first history row it gets from `membershipHistoryRepository.findByOrgIdAndUserId`. `writeUserAuditEvents`, along with the login-event loop further down, builds each `AuditWriteRequest` with an `org = org` argument. Other services are moving to a single `getById` lookup that throws `InvalidRequestException` when the organization is missing. They are also moving to `organization =` on `AuditWriteRequest` and `summary` instead of `message`, so this seeder's calls are probably now stale against those signatures.

The fix is a rename, not a redesign. I switch the lookup to `getById(orgId)`. Each audit request passes `organization = org`, and the existing `summary`, `actor` and event types stay as they are. For history I use `findActiveByOrgIdAndUserId` rather than the unfiltered query. The seeder only means to back-date the current membership span, so the active one should be the right row, though I still need to check how that query defines "active". `firstOrNull()` stays, so a user with no active history row is simply skipped. If the organization is missing, `getById` throws; I should confirm that the seeder's caller expects this, as it probably did before.

Beyond this file, I need to check the rest of the seeder for `getOrganization` or `org =` uses not yet covered. A test should seed a demo user and assert three things: the active history row gets the jittered `createdAt` for both `startedTs` and `createdTs`, the `USER_CREATED`, `USER_ADDED_TO_ORG` and login audit events are recorded against the right organization, and an email that already exists returns false.